The add-test screen wires its form rows to the presenter through the item views' old listener hooks, which no longer match the presenter. Editing the name or location, or toggling the pin, must still mark the form unsaved so leaving doesn't silently drop changes.

Right now `AddTestActivity` gives the pin row (`itemTopMost`) an `AddTestPresenter` of kind 2 through `itemListener`. It gives the name and location rows presenters of kinds 3 and 0 through `textListener`, which took a `TextWatcher`. The presenter is dropping `TextWatcher` and its three callbacks, two of them empty. It now implements `ItemStateListener` with a single `onTextChanged(text: String)` that sets `hasUnsavedChanges`. So the text-watcher hook no longer fits. I rebind the two text rows through `editListener` and the pin row through `checkListener`, which probably take the state-listener callback. Keeping a `TextWatcher` adapter would only bring back the empty overrides the presenter is shedding.

The rest stays as it is: the click handlers, the day-picker watcher and the name row's `actionListener` (kind 1, which moves on to the place). I still need to check that the item view class exposes these properties with matching types. A test should pin down three things. Typing in the name or location sets `hasUnsavedChanges`. Toggling the pin sets it too. The name's keyboard action still advances to the location.